The wallpaper service's setup and per-frame drawing code relies on names that say nothing about what they hold. Two locals called xx and xx1 carry the scaled text sizes for the time and date rows. A field called minradcunt drives the countdown that decides when a random letter is scattered onto the canvas. Anyone reading or changing the layout math, or the letter-spawning rhythm, has to work out these meanings from context. The names should describe their roles directly, and behaviour should stay exactly the same.

Right now the setup code reads pref_row_1_size (default 25) and pref_row_2_size (default 18), multiplies each by the display density, and stores the results in xx and xx1. xx is the time text size and is passed to the timeString Word. It also sets the date row's vertical offset of mCanvasHeight / 3 + 1.5f * xx, and scaled by 0.8f it becomes the size of randomword. xx1 is used only as the date row's text size. The field minradcunt starts at 10. The draw method decrements it each frame and resets it to 3 once it reaches -1. A random letter is added whenever it equals 3.

Nothing is functionally broken. The problem is readability. xx and xx1 look like coordinates, which is confusing, especially since xx feeds a y-coordinate for the date row. minradcunt is hard to read and does not say what is being counted. The existing comments already have to explain what these values are, which shows the names are not doing that job.

I'll rename xx to timeTextSize, xx1 to dateTextSize, and minradcunt to randomLetterCountdown. I considered deeper restructuring, such as pulling the density multiplication into a helper or replacing the countdown with a frame modulo. I'm rejecting both for now because they would alter structure and could subtly change timing. With an initial value of 10, the first letter appears after seven frames and then every four frames, and a modulo would not reproduce that opening delay. A pure rename keeps every expression and constant identical.

The locals only need changing within the method that defines them. The field needs every reference changed: the declaration, the equality check against 3, the decrement, the -1 comparison and the reset. minradcunt is package-visible, so I should search the project for any other reference to it before renaming. The change here touches only this file, which suggests there are none, but that still needs a look. The comment on the date row mentions xx in its worked example (1920 px height, size 50, y = 640 + 75 = 715), so it must be updated to say timeTextSize. The longer name pushes that comment past a comfortable width, so I'll wrap it.

There are no edge cases in the usual sense, because the values and control flow are unchanged. The one risk is missing a reference and leaving the build broken, or shadowing something. The compiler will catch the first, and none of the new names collide with existing fields as far as I can tell from this class, though I'll confirm.

A test is mostly about preserving behaviour. The layout should still place the date row at 1.5 times the time text size below the one-third line. randomword should still get 0.8 times the time size. The countdown should still fire on the eighth frame and every fourth frame after that. If any test touches the field by name, it needs the new name.